The cover flow view crashes when an image is wide relative to the view. Once such an image is scaled to the view's width, it ends up shorter than the view. The vertical crop offset then goes negative and bitmap creation throws. Any image should fill the view and be center-cropped without crashing, whatever its aspect ratio.

Right now scaleWidth is just the view's measured width divided by the image width, applied uniformly through matrix.postScale. The crop then takes the vertical middle. The y offset is (image height × scale − view height) / scale / 2. When the scaled image is shorter than the view, that offset is negative and Bitmap.createBitmap throws. The existing comment even admits this precondition. A landscape image in a tall view hits it.

I'll take the larger of the width ratio and the height ratio as the uniform scale, which is the usual center-crop choice. The scaled image then always covers the view's height, so y is never negative. Clamping y to zero instead would avoid the exception but leave a gap, so I prefer covering. The createBitmap call also uses a source width and a row count derived from scale. With the height ratio winning, the scaled width exceeds the view width. I still need to check that the x and width arguments stay within the source bounds, since only the vertical middle is cropped.

A test should cover a wide image in a tall view, for example 800x400 into 600x800. It should not throw and should yield a bitmap of the view's size. The 400x800 into 800x600 example from the comment should still give scale 2 and y = 250. I'll update the comment to state the new guarantee.